The row type used for videos in the hot list and on the detail screen stores a video's data under names that have nothing to do with video. The video id is called format, the video URL is called genre, the author's name is called lyrics, the play count is called width, and so on. A class comment exists only to decode this mapping, and call sites carry their own notes explaining it. Every reader has to translate, and wrong reads are easy to make. The fields and accessors should say what they actually hold. Behaviour and the parcel layout must stay exactly as they are.

Today PlayerConfig copies every field of a VideoItem in setVideoItem and parcels them in VideoItem's field order, so either class can read what the other writes. The data is fine. The names are the problem. format holds the video id, quality the audio id, state the author's uid. artist, album and genre hold the snapshot, share and video URLs, lyrics and cover hold the author's name and icon, width, height and bitrate hold the play, praise and share counts, fps holds the publish time in seconds, and endOffset holds the author's level. The unparcelled fields have the same issue: flag means liked and selection is the row position.

Callers show what this costs. UIVideoView and UITextureView each carry a comment saying the genre field holds the media URI. VideoDetailTitleView reads getFps() and multiplies by 1000 to get a date. VideoDetailAdapter's getItemId returns getState(), which few readers would recognise as the author's uid. Nothing here is broken, but the naming invites mistakes. I want to rename every field and accessor to its VideoItem meaning: videoId, audioId, userId, snapshot, shareUrl, videoUrl, userName, icon, playCount, praiseCount, shareCount, publishTime, level, liked and position. The getters then match VideoItem's own names, such as getVideoUrl and getUserName.

I considered keeping the old getters as deprecated aliases next to the new ones. That would still leave the misleading names available, and every caller is in-app code I can update. So I'll do a clean rename. The class comment then shrinks to the one fact that isn't obvious, that publishTime is in seconds, plus the note about which fields are not parcelled and what the stage values mean.

The constraint that matters most is the parcel layout. The constructor that reads a Parcel and writeToParcel must keep the same sequence: three ints, title, five strings, four ints, the long timestamp, status, then level. A rename must not reorder a read or a write, because VideoItem relies on the same order. Stage still defaults to 3 and is not parcelled, and neither are liked and position. setVideoItem must still leave stage, liked and position untouched.

Call sites to update include VideoDetailTitleView, UIVideoView, UITextureView, VideoListFragment (the "video_honey" preference key built from the id, plus shareVideo), VideoDetailActivity's share dialog, and VideoDetailAdapter. In the adapter, getItemId keeps returning the same value, now under its true name, getUserId. Whether a stable id based on the author is right is a separate question that I'm leaving alone. The adapter's Javadoc for updateVideoState should mention getVideoId. Other files probably call the old accessors too, so I'll let the compiler find every remaining use rather than trust a text search.

A test should pin down the parcel round trip. Build a PlayerConfig from a VideoItem with distinct values in every field, write it to a Parcel, and read it back both as a PlayerConfig and as a VideoItem. Every getter should then return the matching source value. A second check: call setVideoItem on a config whose stage, liked and position were already set, and confirm those three values survive.